The home screen's refresh-toggle callback sets the pull-to-refresh layout through an unreadable one-letter member, N. It should use the layout's named refresh-enable property so the code is clear, and stay consistent with the scroll listener and other screens using the same layout.

HomeFragmentFlagCallback stores the incoming flag in fragment.refreshDisabled. It then checks whether rvContent can still scroll up. At the top of the list it sets the SmartRefreshLayout's N member to the negation of refreshDisabled. Anywhere else it sets N to false, so a downward pull scrolls the list instead. The logic is fine, but N says nothing about what it controls. Other code around this layout also uses bare letters like P, m, o, e0, c and D0, which makes the refresh setup hard to follow.

I'll assign isEnableRefresh in both branches and keep the conditions and values exactly as they are. The Kotlin property form is enough for an assignment; setEnableRefresh would also work but reads no better here. HomeFragmentScrollListener repeats this same branch, so it changes in step. HomeFragment, RebateListFragment, SecondShopInfoFragment and AccountFragment move to the named setters, autoRefresh and state. A test should check that refresh is enabled only when the list is at its top and refreshDisabled is false.